The product id "7fcce8ec12034b989ddc875529682507" for the smart mini pad is hard-coded as a string literal in several places: the device list adapter, the settings unbind logic, and the action screen dispatch. It should be defined once and shared, so a typo or a change cannot make these places disagree.

In OneExecuteDeviceListAdapter, when the attribute key is 100, the code looks up the device by deviceId. If its productId equals the raw literal, the attribute is labelled as the L1 switch. For every other device it means the light sensor. SettingVM uses the same literal to pick unbinding by gatewayUid. SmartEditActionDeviceListActivity uses it to route to CenterControlActionActivity. Three copies of a 32-character hex string can drift apart without anyone noticing, and nothing at these call sites says which product the string is.

I'll add a named SMART_MINI_PAD_PRODUCT_ID to the shared Constant object in the base module, which both modules already depend on, and import it here. A constant in the smartlib module alone would not reach SettingVM in devicelib. In the `when` branch the constant does not have to be a compile-time `const val`; a computed value would also work. Behaviour should stay identical. A test should confirm that the mini pad's attribute 100 still renders with the L1 prefix and that other products still take the light-sensor path.